The FTP download task stores its total source size in a field spelled `sircFileSize`, a misspelling of "src". The sibling FTP and SFTP delete tasks carry the same typo. It makes the code harder to read and search, so the field should be renamed to the intended spelling. Behaviour must stay exactly the same.

In `FileDownloadFtp`, `sircFileSize` holds the total byte count from `countFiles.getTotalSize()` and is used in three places. `getProgress` divides `doneFileSize` by it, and on success `doneFileSize` is set equal to it so progress ends at 100. Its partner fields are already named `srcFDCount` and `doneFileSize`, so the odd spelling sticks out and breaks searches for "srcFileSize". This is a plain rename to `srcFileSize` at the declaration, the read in `getProgress`, the assignment after counting, and the final assignment to `doneFileSize`. The field is private, so nothing outside the class depends on the name.

`FileDeleteFtp` and `FileDeleteSftp` have the same misspelled field used the same way, so I rename it there too to keep the task classes consistent. While tidying, I fix two other misspelled locals in the same spirit: `subffix` in `FileCompress` and `trunkSize` in `FileCopy`. No logic changes. The progress arithmetic, the `size == 0` guard and the `srcFDCount != 0` check stay as they are, so the existing behaviour only needs to compile. If a test is wanted, it should confirm that progress still reaches 100 after a successful run.